The user repository and the other data sources refer to HTTP replies through a type imported as `i.r` and read the payload with `a()`. Nobody can tell from those names what the object is or what the call returns. The overridden `onSuccess` methods should take Retrofit's own `retrofit2.Response` and read the payload through `body()`. Anyone reading or changing these callbacks should see plainly that they handle a Retrofit reply and its parsed body. Each request should still deliver exactly the values it delivers today.

Every callback in this repository is a `BaseCallback` whose `onSuccess(r<T> response, int code)` receives an object of type `i.r`. The code calls `a()` on it to reach the parsed reply. For `UserResponse` calls, several methods check `a().code == 200`. When it matches they post `saveUser(a().data)`. Otherwise they post `toErrorUser(a().msg, a().code)`. One method posts `a().data` directly. One `NoDataResponse` call posts `a()` itself, and another posts `true` without touching the reply. The logic is fine. The trouble is the vocabulary: `i.r` and `a()` say nothing. It is unclear what they are unless you chase the type, and every reader pays that cost.

The usage pattern matches Retrofit closely: a generic response wrapper, a body accessor, and a separate HTTP code passed alongside it. So the natural fix is to name the real type, `retrofit2.Response`, and its real accessor, `body()`. Another option would be a small local wrapper or helper that unwraps the body before the callback sees it. That adds a layer and changes the callback contract for every data source. Moving to the standard Retrofit type keeps the shape of each override identical and makes the code readable to anyone who knows Retrofit.

This only works if `BaseCallback` itself declares `onSuccess` with `retrofit2.Response<T>`. Otherwise these overrides no longer match and the build breaks. I still need to look at `BaseCallback` and make sure its signature moves in step. The same swap has to reach every other data source that imports `i.r`. That includes the search, favourite, make-CP, room-type, recommend and the two user data sources, plus any others that use it. A single leftover import would either fail to compile or keep the unclear name alive.

I don't want behaviour to shift. Every `a()` becomes `body()` one for one. The 200 check, the `saveUser` and `toErrorUser` branches, the direct data post, the `NoDataResponse` post and the `true` post all stay as they are. Null handling also stays as it is. Some data sources, such as room type and make-CP, already guard `body() != null` before reading `data`. The methods in this repository read `body()` without a guard, exactly as they read `a()` today. Whether they should guard is a separate question that this rename does not answer. I also want to be sure `body()` really is what `a()` returned, not the error body or the raw response. The call sites read `code`, `msg` and `data` off it, so the parsed body is the only thing that fits.

A test should drive each `onSuccess` with a `retrofit2.Response` built from a known body. For a body with code 200, the posted value should be the saved user built from `data`. For a non-200 code, it should be an error user carrying the server's `msg` and `code`. The `NoDataResponse` path should post the body object itself, and the other path should post `true`. Beyond that, the project compiling with no remaining `i.r` imports is the main check.